There is no test showing that a selected preset keeps its own bands. Changing a band level while a built-in preset is selected should not leak the custom level into that preset's bands, and should not cause repeated list emissions. A test should protect this behaviour.

EqualizerTest already checks that resetting bands returns the current preset to CUSTOM. It does not check what `observePresetList` emits once a non-custom preset is selected and a band level changes afterwards. I want a test that subscribes to `observePresetList` and records each emission. It waits for the first emission, selects preset 1 through `saveCurrentPresetId`, then calls `setBandLevel(7f, 0)`. The recording list must be a `CopyOnWriteArrayList`, because the emissions arrive on scheduler threads while the test thread polls the list with `await`.

The test should pin down two things. First, the band change produces exactly one more emission, so the count stays at 3. I wait for at least three and then sleep briefly, so a late duplicate emission would still be caught. Second, band 0 in that third emission has the same level as in the second one. So the selected preset shows its own bands and not the custom 7f. If the current presets code fails either check, that code probably needs a closer look next.